The clothing screen calls unclear short-named helpers (z, j_2.a, f.h.c.a.a) where it obtains its view model, reads and writes its show-owned and show-not-owned preferences, and tints the search clear button. Nobody can tell what these calls do without digging, which makes this screen, and the clothing classes around it, hard to review or change. Please switch them to the standard, clearly named AndroidX APIs. Behaviour must not change: the same preference keys and defaults, the same chip rules, the same view model and the same tint colour.

Right now ClothingFragment gets its ClothingViewModel through `new z(this).a(...)`. It reads and writes the `clothing_showOwned` and `clothing_showNotOwned` flags through `j_2.a(getActivity())`, which returns a SharedPreferences object. It tints the search clear button with `f.h.c.a.a(context, R.color.colorTextSecondary)`. Judging by how each call is used, these are a view-model provider scoped to the fragment, the app's default shared preferences, and a colour lookup from a resource id. The names say none of that, and the same `j_2.a` pattern appears in ClothingFilter, ClothingAdapter and ClothingCheckListener. That is the real problem: the code works, but it cannot be read.

I'll replace each call with its named AndroidX counterpart. `ViewModelProvider(this).get(ClothingViewModel.class)` keeps the view model scoped to the fragment. `PreferenceManager.getDefaultSharedPreferences(getActivity())` is used everywhere preferences were read or edited. `ContextCompat.getColor` resolves the tint. The imports change to match.

The thing I must not break is which preference file is used. The chip listeners, `savePreference`, ClothingFilter's `performFiltering`, ClothingAdapter's `isOwned` and ClothingCheckListener all have to hit the same store. Otherwise a chip toggle would be saved in one place and the filter would read stale values from another. Because of that, every one of those files moves to the default shared preferences together, and so do MainActivity and the tutorial activities that read language and theme. I considered caching a SharedPreferences instance in a field, since the fragment already keeps `prefsEditor` as a field. I'm keeping the lookup at each call site instead, because that is a pure rename and does not change when the context is taken. `savePreference` still takes a fresh editor on each call and applies it.

The chip logic must come through exactly as it is. Unchecking the owned chip is allowed only while the not-owned flag reads true, and a missing value counts as true. The reverse holds for the not-owned chip. In the else branch, the listener is detached, the chip is set back to its stored value, the listener is reattached, and the "please try again" toast is shown. I'm leaving the defaults (`true` for the chip flags, `false` for `isOwned`) and the key strings untouched. Item owned flags stay keyed by item name, so the owned flags already saved still read correctly.

Other pieces need a look. Whether the build already declares the preference, lifecycle and core dependencies directly, rather than only pulling them in transitively, still needs checking, and I'll add them if they are missing. Any other screens still using the unclear helpers are probably worth moving in the same pass, so the codebase does not end up with two styles for the same thing.

A test should pin down the following. Toggling either chip writes the expected boolean under its key in the default shared preferences. ClothingFilter reads back what the fragment wrote. Trying to uncheck the owned chip while `clothing_showNotOwned` is false reverts the chip and stores nothing new, and the same holds with the roles swapped. An item checked as owned is reported by `isOwned` after the fragment is recreated. The fragment gets the same ClothingViewModel instance across a configuration change. The clear button's tint matches `colorTextSecondary`.